The network engine classes have accumulated small readability problems. In ReceiveGamePackageEngin, receiveGamePk builds a ParamsInfo object that is never used. getParams stores its result in a temporary variable only to return it. The boolean parameter of agetResultInfo is named bln, which says nothing about its meaning. I'd like this cleaned up without changing behaviour, so the code is easier to read and the engines across the project stay consistent with each other.

In receiveGamePk, a ParamsInfo instance is created and then ignored. The comment beside it already says only the maps HashMap is sent, so deleting the object and its comment changes nothing. getParams round-trips params through JSON into a HashMap held in maps and then returns it. Returning the parseObject call directly behaves the same, including leaving null fields such as userId out of the map. agetResultInfo takes a boolean bln and passes it straight through as the last argument to apost2. The HTTP layer calls that parameter isPost and uses it to choose between form body and query string, so renaming bln to isPost makes the call site self-explanatory.

The rename touches only the parameter declaration and its single use as the last argument to apost2, after the anonymous callback. Callers pass the boolean by position, so no call site has to change. MyMessageEngin and RedPacketDetailListEngine have the same bln parameter, and MyMessageEngin has a similar unused params object, so I'll apply the same cleanup there to keep the engines matching. The existing behaviour I must leave alone: a null param becomes an empty map, the handle gets exactly one callback for any response, and an exception from apost2 is only logged. A test should confirm that getParams still drops null fields and that receiveGamePk still sends gift_id and user_id.